Many screens still write explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)` or `(LikeView) flVideo.findViewById(...)`. The platform lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup blocks harder to read than the rest of the code, which already omits them. The codebase should drop these unnecessary casts throughout. Behaviour and layouts must stay exactly the same. This matters for readability and for keeping the warnings list meaningful.

In this fragment, the code that finds the current page's item view fetches the `flVideo` container and then looks up the `LikeView`, `ControllerViewTmp`, play icon and cover image, casting each `findViewById` result. That pattern appears twice: once for an arbitrary `position` and once for `EnjoyshopApplication.extraCount`. The download confirmation path does the same with `PictureCustomDialog`, pulling out the cancel and confirm buttons, title, description, icon, name, size, progress, net speed, `NumberProgressBar` and the status, restart and action text views, each with its own cast. Nothing here is broken. The casts are simply redundant because `View.findViewById` and `Dialog.findViewById` return a generic `T extends View` that the compiler infers from the assignment target.

The need is consistency and noise reduction. Other classes in the project are getting the same cleanup, including the search activity, `ControllerViewTmp` itself, several fragments and the recent-message screen. Some of the lines in those places already omit casts, for example `tvVideoResourceType = view.findViewById(...)`. Leaving this file half-converted would keep the redundant-cast warnings alive and make the styles inconsistent.

I am only removing the cast expressions. I am not introducing view binding, a helper lookup method or field caching. The code already relies on inferred generics in many places, so plain assignment is the idiom that matches. A bigger refactor would touch layouts and lifecycles for no behavioural gain and would make the review much harder. Variable names, their declared types and the statements around them stay as they are, so the surrounding logic reads the same. That logic includes `ivPlayIcon.setAlpha(0.4f)`, the `TextUtils.isEmpty(info.getVideoUrl())` guard and the `setText` calls on the dialog views.

The important check is that semantics are unchanged. Every site here assigns directly to a local of a concrete type. With the generic signature, the compiler still inserts a checkcast at that assignment, so a mismatched id would fail with the same `ClassCastException` at the same line as before. Nulls pass through identically, so the existing `itemView == null` early return and any later null dereferences behave as they did. A cast only matters when the lookup result feeds an overloaded method or a chained call, and none of these sites do that. The one thing I need to confirm is that `PictureCustomDialog` ultimately inherits the generic `Dialog.findViewById`. If it declares its own non-generic override returning `View`, these assignments would stop compiling. The same concern applies to the `findViewById` on `BaseFragment` used elsewhere, which still needs a look. It also requires a compile SDK of at least 26, which the cast-free lines already present in the project suggest is met.

The change reaches well beyond this file. The same cleanup belongs in the activity, fragment and custom-view classes that still carry these casts, so I will sweep them together. I will watch for a trivially redundant `(View)` cast like the one in the task fragment, and for compact forms written without spaces, such as `recyclerView=(RecyclerV)findViewById(...)`.

No new runtime behaviour needs a test. The real gate is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass is still worthwhile. Swiping through the recommend feed should still show the dimmed play icon and toggle pause and play on the like view. Triggering a download with a non-empty video URL should still show the dialog with its title, description and progress views populated.